When a song, album, artist or file has a name containing "../", building a zip download writes that entry outside the download's folder. Such entries should be left out of the zip and never written elsewhere. The rest of the download should still work.

Each download helper joins the parent folder and the item's name with "/". It then creates the folder or writes the buffer at that path. A song renamed to "../w3.mp3" therefore ends up one level above the download folder, probably directly under uploads. Rejecting such names in the rename endpoint would cover only one way in. Names can also come from files, albums and artists, so I check at each point where a folder or file is created. The check normalizes both paths and tests `startsWith`. Path-based `startsWith` compares whole components, so a sibling such as "Mix2" does not count as inside "Mix". An item that fails the check is skipped, not turned into an error, so the rest of the download still works.

The test renames the second song to "../w3.mp3" and downloads both songs. It then checks that the zip holds only "w1.mp3" and that "uploads/w3.mp3" does not exist.